Java code (Root.addModal, Root.isFinished, SceneObject.onDismiss, RewardedAdListener) dismisses a modal through an unclear helper and a hand-built coroutine object. We want these Java callers to invoke the Kotlin modal-removal routine directly and readably, still waiting for it to finish, and using Root's input-lock and scene-activation names.

Today `Root.removeModal` sets `isNavigating`, waits 50 ms, removes the top modal (it throws if none is open), pauses the current scene once no modal is left, clears the flag and calls `show()`. SceneObject.onDismiss reaches it through `f.e.b.c.a.p0` with a `RemoveModalCoroutine` instance. What that helper does is unclear, though it probably runs the coroutine to completion. Root now has `inputLocked`, which handleTouch uses to swallow events, and scenes use `activate()`. So this routine and `removeAllModal` have to switch to those names too, or they stop compiling.

I give the file a JVM class name so Java can call `RemoveModalCoroutine.removeModal(root, continuation)` as a plain static. I also add a small Kotlin wrapper around `runBlocking`, because calling Kotlin's `runBlocking` from Java forces the caller to handle InterruptedException. I could launch on GlobalScope, as Root does for animation stop jobs, but that would let onDismiss return before the modal is gone. Blocking still stalls the caller's thread for the 50 ms delay, which probably matches the current behaviour. The guard `modals.size() > 0` in onDismiss stays, since the removal throws on an empty stack. A test should check that after onDismiss the modal count drops by one, `inputLocked` is false, the scene pauses only when no modal remains, and `activate()` runs.